The card usage notification screen's status collector is written against helpers that have moved on. It reaches the push-enabled check through NotificationSettingsScreen, reads the CARD_USAGE toggle with isEnabled, and passes the fetch resource as an argument to foldResourceAsync. It needs to follow the current shared helpers so it builds alongside the other safety-setting screens, with the initial-display prompt behaving exactly as before.

Today collectSafetySettingStatus folds state.getSafetySettingStatus through foldResourceAsync. On success it works out whether push is enabled by passing notificationSettingsList to NotificationSettingsScreen.getPushNotificationEnabled. A missing list counts as false. On initial display, with push on and CARD_USAGE off per featureToggles.isEnabled, it sends Effect.ShowPushNotificationPrompt. The lordelio collectors are also moving to a top-level getPushNotificationEnabled, to featureToggles.isNotificationEnabled, and to a nullable Resource<SafetySetting?>. This screen should line up with them rather than keep the old entry points.

I'll import the top-level getPushNotificationEnabled and call it with the list. I'll switch to isNotificationEnabled, and call foldResourceAsync as an extension on the resource. The onSuccess lambda parameter becomes SafetySetting?, since a successful fetch can now carry null data. The payload is ignored here anyway, so null needs no handling. I keep the ?.let … ?: false fallback so a null list still shows no prompt. I also keep the initial-display guard so a refresh does not repeat the prompt. Any remaining callers of isEnabled or the old helper elsewhere still need a look. A test should pin down three things. The prompt is sent only when isInitialDisplay is true, push is enabled and CARD_USAGE is disabled. A null settings list sends nothing. A success with null data still evaluates the prompt.